The cart screen's view model exposes the current shop and chain under the name "permissions". It exposes the cart's offers under "offer history". Neither name says what the flow holds, so readers are misled. The shop/chain pair and the cart-offers flow should carry names that match their contents.

In CartFragmentVM the nested class Permissions only wraps two flows, the observed Shop and the observed Chain. Both are derived from the current shop chain, and nothing about access rights is involved. OfferHistory wraps shoppingCartManager.observeCartOffers for the current shop, which returns the offers in the cart rather than any history. The property offerHistoryManager is not a manager either. I'll rename the classes to ShopAndChain and CartOffers, the properties to shopAndChain and cartOffers, and the field offerHistoryFlow to offersFlow. The flatMapLatest logic and the nullFlow()/flowOf(emptyList()) fallbacks stay exactly as they are.

The extension helpers emitOffers, emitShop and emitChain read these properties, so they have to follow the rename. Their behaviour doesn't change. emitChain still checks shopChain?.chain, and emitOffers still emits nothing at all without a shop chain. Other callers probably exist, such as the fragment, and still need a search. This is a pure rename, so compiling is the main check. A test could pin down that cartOffers.offersFlow emits an empty list when the shop chain is null.